The adaptive row layout calls RangeFactory.coerceMax, RangeFactory.coerceMin and RangeFactory.offsetConstraints, but RangeFactory has none of them, so the layout code does not build. Those calls must resolve and give the same clamping and offset results the existing helpers give.

RangeFactory already wraps ConstraintUtils: constrainHeight passes its value and constraints to ConstraintUtils.constrainHeight, with the arguments swapped into ConstraintUtils' order. There is also an offset(horizontal, vertical, defaults, constraints) that I can call directly. AdaptiveRowLayout uses coerceMax to clamp the shared resolved height and the final height. It uses coerceMin to clamp the summed width of both buttons plus spacing. It uses offsetConstraints to shrink the constraints by the trailing width plus spacing before measuring the leading button. None of these names exist here, so I add them as thin delegates rather than rewrite every call site.

The names do not say what each one does, so a doc comment on each states it. coerceMax is constrainHeight, coerceMin is constrainWidth, and offsetConstraints is offset. Each keeps the (value, constraints) order of this class, not ConstraintUtils' order. I also need to check that ConstraintUtils.constrainWidth takes (constraints, width). A test should check that coerceMax agrees with constrainHeight for values below, inside and above the height bounds. It should check coerceMin against ConstraintUtils.constrainWidth for the width bounds. It should also check that offsetConstraints returns the same packed long as offset for a negative horizontal delta.